When an evaluator's data range is replaced, it stays subscribed to the previous range's table model. Edits to that old model keep marking the evaluator as changed, which causes spurious recomputation and keeps the old model pointing at the evaluator. Only the current range's model should affect it.

The setter turns a null argument into DataRange.EMPTY_RANGE, assigns m_data, registers this evaluator as a TableModelListener on the new range's model, and calls setDataChanged(true). It never unregisters from the model of the range it is replacing. The comment even says so: events from the old model still mark the evaluator changed. So every time the range is swapped, another model can fire tableChanged into an evaluator that no longer reads from it, and that model keeps a reference to the evaluator.

The fix is to call removeTableModelListener(this) on m_data's model before reassigning, guarded by a null check because m_data is probably null on the first call. I keep the handling in this setter rather than adding a separate dispose step. After the first call m_data is never null, so the guard only matters for the first call.

One edge case is setting the same range again. The evaluator removes its listener and adds it back, which is fine. Setting a range on the same model gives the same result.

A test should set range A, then range B, fire an event on A's model, and check that the changed flag stays clear. Firing an event on B's model should still set the flag. The comment must be reworded to match the new behaviour.